The club logbook list fragment still reads its views through Kotlin synthetic imports for the fragment_club_logbook layout. That mechanism is deprecated and is being dropped from the build. Without replacement accessors the fragment will not compile once the plugin is gone. The fragment must keep reaching its empty view, add button, records list and swipe-to-refresh layout, with the same names and the same behaviour as today.

The fragment now imports kotlinx.android.synthetic.main.fragment_club_logbook.* and uses evLogbook, fabAddToFeed, rclVwRecordsList and srlRefresh as if they were properties. The other club fragments are moving off synthetics in the same pass. I could switch to view binding or hold lateinit fields filled in onViewCreated. View binding would mean rewriting every call site and changing the build config. Instead, I'll add file-private Fragment extension properties with the same names, each resolving through requireView().requireViewById with an explicit type. The body stays untouched, and the pattern matches the sibling fragments.

The types need care: EmptyView for evLogbook, FloatingActionButton, RecyclerView and SwipeRefreshLayout. A wrong type fails only at runtime, so each one has to be checked against the layout. The accessors throw if used before onCreateView or after the view is destroyed. Synthetics quietly returned null there, so any callback that can fire late still needs a look. requireViewById also needs API 28, which I must check against minSdk. A test should open the fragment and use refresh and the add button.